The video encoder's key-frame requests sometimes yield a sync frame without fresh codec config (csd-0/csd-1) ahead of it, so a decoder that joins mid-stream cannot start. Also, a failed codec start leaves the input surface and codec state behind, and a stop that throws skips releasing the codec. Requests, failed starts and shutdown all need to behave reliably.

In requestKeyFrame I call codec.setParameters with PARAMETER_KEY_REQUEST_SYNC_FRAME first and only then set keyFrameRequested. The codec can emit the key frame on its output thread before the flag is set, so that frame goes out without the onConfig built from csd-0 and csd-1. The flag is also a plain boolean written on the caller's thread and read on the output thread, so the write may never be seen there. I will make the flag volatile and set it before calling setParameters. The fix stays small: the output loop keeps reading the flag as it does today. The OutputCallback in MediaCodecEncoder has the same ordering and visibility problem, so I fix it there the same way: call outputCallback.requestKeyFrame() before setParameters, and make its keyFrameRequested volatile.

On the start-failure path I currently log a warning and return false but keep inputSurface and the configured codec. Before returning false I will release the surface, null it, and reset the codec. In stop, release and the nulling of codec sit inside the try, so an IllegalStateException from codec.stop() skips them. Moving them into a finally makes the codec get released whether or not stop() throws.

Tests should check three things. A key frame that answers a request is preceded by a config callback. A failed start leaves no input surface behind. After stop() throws, the codec is still released and codec is null.